In SplitVideoFragment, the text-placement code and checkCanvas each look up their container view twice, once for its width and once for its height. This repeats the same work and makes the code harder to read. Each container should be looked up once and reused for both sizes. Nothing the user sees should change: the same placements, and the same 0x0 result when a container is missing.

When placing a text element, the fragment calls requireView().findViewById for rlContainer twice. It reads width from the first call and height from the second, and each falls back to 0 when the view is null. checkCanvas does the same with frPlayerContainer before fitting the chosen aspect ratio. Both lookups return the same view, so the repetition adds nothing. It also means the two sizes could in principle come from different lookups, which is harder to reason about. I'll look each container up once into a local (container, playerContainer) and read width and height from it with the same ?: 0 fallback.

I'm keeping the nullable FrameLayout? lookup instead of switching to a non-null one or caching the view in a field. A non-null lookup would turn a missing container into a crash, and checkCanvas's comment relies on a missing container giving 0 and a 0x0 layout. A field could go stale across view recreation. The arithmetic after the lookup stays the same. A test should pin checkCanvas to its documented results: with a 1080x1920 container, C43 gives 1080x810, C45 gives 1080x1350, and the default 16:9 gives 1080x607. It should also check that a missing frPlayerContainer still yields 0x0.